The view-click callback has no single agreed method name. Handlers that implement it use onCloseClicked, onViewClicked, onClick or saveShareImage, which is confusing and error-prone. Every handler should answer one consistently named click callback, so a click on the view reaches it reliably.

Today ActionHandler implements ViewClickListener and answers clicks through onCloseClicked. That method switches on type; case 10 casts target to ClickTarget and calls handleClick. The other dispatchers implementing the same listener use onViewClicked, onClick or saveShareImage for the same role. I am moving all of them to one click interface with a single method, onViewClick(View). In this class that means swapping the implemented interface and renaming onCloseClicked to onViewClick, with the switch body left as it is.

Some classes need a different approach. DailyChallenge's onViewClicked returns a boolean, and MultiActionHandler's onClick probably serves another role too. For those I keep the existing method and add a thin onViewClick that forwards to it. Any direct callers of onCloseClicked still need a look, along with the other listener implementations that are not yet converted. A test should confirm that a type-10 handler calls ClickTarget.handleClick through onViewClick, and that a mismatched target still throws ClassCastException.